NimManager holds a few local variables that are assigned once and then used right away on the next line. One is the SDK storage path given to SDKOptions. The other is the result of writing a stream to a file. This adds noise. Clean them up across the codebase, without changing any behaviour.

In NimManager's option setup, a local `sdkPath` is built from the external storage directory plus "/xinangou/nim". It is used once, to set `options.sdkStorageRootPath`. In the branch that writes the input stream to a file, `isOK` holds the boolean from `FileUtils.writeFileFromIS(file, is, false)`. It is checked right away to choose between returning `Uri.fromFile(file)` and returning null. Neither variable is read anywhere else. Each can be inlined into the assignment or the `if` condition with the same result. The call order and return values do not change. The write still happens exactly once, before the check.

The same pattern shows up in other classes, such as WebPresenter, SelectContactPresenter and MainPresenter. I am sweeping those at the same time. In SelectContactPresenter, inlining the Observable locals leaves the `HttpResult` and `rx.Observable` imports unused, so those imports go too. No test should change. Existing behaviour is the thing to keep: the storage root path string, and the null-versus-Uri result of the file write.